When a user has picked German in the settings and edits an Order lead whose converted volume is 40, the form shows 400. The decimal point of "40.0" is stripped as if it were a thousands separator. The edit form should show the volume's true value of 40.

In the LeadCreationMandatory pre-fill for leads in an Order or Payment state, VolumeConverted is built by concatenating a double to an empty string. That always gives Java's locale-independent form, such as "40.0", with a point as the decimal mark. The code then deletes any character equal to the locale's grouping separator. German groups with a point, so "40.0" turns into "400" and the field shows 400. The other LeadCreationMandatory variant does the same thing to its conversion string, so that file needs the same fix.

I could change how the string is built, but the narrowest fix is to skip the removal when the grouping separator is '.'. A point in that string is always the decimal mark, so deleting it is never right. Locales whose grouping separator is something else keep today's behaviour. Tests should cover a German user editing an Order lead of "40.0" from the view, in both the DSR and DOEM flows, and check that the converted-volume field reads "40".